Two of the Dagger factory classes that AppModule uses have opaque names, ProvidesNFactory and ProvidesLFactory. Nothing in the name says which binding each one supplies. Anyone wiring or debugging the component has to open the class to find out that one builds the OrderStatusSubject and the other builds the SelectedIndexSubject. The two factories should be named after the types they produce, so the wiring of orderStatusManagerProvider and checkoutManagerProvider can be read at a glance. Runtime behaviour and scoping must not change.

In the component's initialization, orderStatusManagerProvider is built from ProvidesNFactory.create(builder.appModule) and checkoutManagerProvider from ProvidesLFactory.create(builder.appModule). Both are wrapped in DoubleCheck.provider. The factory classes' own comments say each get() asks the module again, so the sharing comes from the DoubleCheck wrapper here, not from the factory. The names are unclear and give no hint that one produces an OrderStatusSubject and the other a SelectedIndexSubject. The field names don't help much either: checkoutManagerProvider holds a SelectedIndexSubject.

I am renaming the two classes to OrderStatusSubjectFactory and SelectedIndexSubjectFactory, after their produced types. Their constructors and static create methods keep the same shape. In this file only the two create calls change, and the DoubleCheck wrapping stays, so each subject is still shared across every injection site. I am not renaming the provider fields at the same time. That would spread the change further than the readability problem needs, and the field names may be referenced elsewhere. Separately, the ...2 helper methods in ConfigFactory, RegistrationFactory and StorePickerFactory become ...Checked. That touches only those classes' internal calls, not this component.

Any other reference to ProvidesNFactory or ProvidesLFactory, such as tests or other components, still needs a search and update, because the old names stop compiling. A test should check that resolving the OrderStatusSubject twice from the component returns the same instance, and likewise for the SelectedIndexSubject. That pins down that the rename did not drop the DoubleCheck scoping.